When `RequestExecutor.readStream` hits an I/O error partway through reading a stream, the reader is never closed, so the underlying stream leaks. The reader, and with it the stream, should be closed every time, whether the read finishes normally or fails, and the error should still reach the caller.

Right now `readStream` returns null for a null stream. Otherwise it wraps the stream in a UTF-8 reader and loops `reader.read(buffer)` into a StringBuilder until it gets -1. Only then does it call `reader.close()`. If `read` throws, the exception skips the close, and the reader and the stream underneath are left open. The Javadoc even says so: "a read error skips the close." I want the close to happen in both cases.

I'll put the read loop in a try and call `reader.close()` in a finally. I'm not using try-with-resources because the reader is created earlier in the method, and a finally around just the loop fixes the leak with little change. The IOException still reaches the caller, and the method still returns the collected string on success. I'll also reword the Javadoc so it promises the close on error too. A test should feed in a stream that fails partway through a read and check that `close()` was called and the exception was still thrown. It should also check that a normal read returns the full text and closes the stream.